The waterfall loader's two failure paths report errors through a generic event listener's result-dispatch call, not through a dedicated error callback. Error reporting should go through an error-specific listener, so callers receive the -500 load failure on a clear error channel and don't have to read it out of general result events.

In both failure branches, AdWaterfallLoader currently consumes the pending items and reads errorListener into a local typed as AdEventListener. If it is non-null, the loader calls dispatchResult with an AdError3 carrying -500 and a decoded message. After that it computes the elapsed cost. The field's name says it is an error listener, but the call sends the error down the generic result path. I want both branches to declare the local as AdErrorListener and call onError with the same AdError3. The null check, the item consumption and the cost timing stay as they are.

The errorListener field and its setter probably need to become AdErrorListener too. Every caller that registers a listener on this loader needs a look, because an AdEventListener will no longer fit. A related scheduler is also moving from postMainDelayed to setMainDelayed in HandlerUtils, so that helper's signature should be checked. A test should force each failure branch and confirm that onError receives an AdError3 with code -500 exactly once, and that a null listener causes no crash.